The shop cart test covers only the first database creation. It does not check that a schema upgrade of the product database rebuilds it correctly. After an upgrade, the Product_Master table should again hold the expected six sample products when the main activity starts. Otherwise an upgraded install could end up with broken or duplicated catalogue data.

The database handler's onUpgrade drops the tables and then calls onCreate twice. The test today builds QRMainActivity a couple of times and asserts that Product_Master has 6 rows, but it never exercises an upgrade. A double onCreate after a drop is probably a slip that could re-run table creation or sample inserts. Nothing catches it, so the upgrade path needs its own check. Along with dropping the duplicate call in the handler, I want the test to hold on to a single QRCOdeDatabaseHandler instead of creating a throwaway one inline. I can then call onUpgrade on its writable database, going from 1 to 2.

After the upgrade, the test should set up the activity again and assert the count is still exactly 6. That shows the rebuild plus the startup seeding gives the same catalogue as a fresh install. It also shows that opening the activity again does not stack up extra rows. Whether the seeding guards against duplicates still needs a look. Because the cart activity keeps its own handler, closing that handler after loading helps keep the shared database state clean between activity setups in the test.